PayUtils sends a hard-coded pay type of "16" when it requests authorised payment. It also checks the "21" branch against that same literal, so the branch can never run. Each third-party channel needs its own pay type. The payment code should take that value from a single configurable place, so switching channels needs no edits to PayUtils.

Right now the non-default branch of PayUtils calls ApiRequest.requestAuthPay with the string "16" as the pay type. In onSuccess it then tests "21".equals("16"). That test always fails, so the code that reads pay_sign, game_price and extends_data into the xiaoqi fields never runs. Those two literals probably got baked in when the code was set up for one channel. Any other channel build would need hand edits in two places, and the two could easily drift apart.

I will put one constant on ThirdPartySdkUtils and use it in both places. That class probably already gathers channel-specific SDK details, so the value belongs there. A local field in PayUtils would not help other callers that need the same value. Both the request and the check must read the same constant so they always agree. Other places that pass a pay type still need a look. A test should confirm that the request carries the configured value and that the xiaoqi fields are filled only when that value is "21".